In a one-to-one chat, there is no way to reach the other person's profile from the conversation screen. Users want a button there that opens that user's profile. Team chats have no single other user, so the button should not appear in them.

MessageActivity currently shows one session's messages plus a text input that sends and reloads the list. Nothing on the screen links out to the person at the other end. sessionId and sessionType are already in hand, and UserInfoActivity has a static start(context, account, ...) entry point, so I can open the profile from here without any new plumbing. I'll look up a view with id message_info in the layout. Its visibility follows the session type: VISIBLE for SessionTypeEnum.P2P, GONE for anything else. This is simpler than adding a separate team-info screen, which doesn't exist yet.

On click, I pass sessionId as the account and null for the third argument. I still need to confirm what that argument means and whether null is acceptable. The layout also needs the message_info view. The class comment should describe the new entry point. A test should check two things: a P2P session shows the button and starting it launches UserInfoActivity with that account, and a team session keeps it hidden.